On a phone-sized screen, the offer wall draws each offer's image wrong. The image appears as a small square outside its card, and the card itself sits empty. Each offer's picture should sit inside its own card and fill most of it, so the offers look as designed and users can see what each offer is.

The offer wall already has tests that wait on the Backend until the RecyclerView shows two rows and that check that a repeat visit doesn't hit get_offers.php again. None of them checks where things land on screen, which is how the broken row layout went unnoticed. The real fix is probably in the offer row's layout: the image view, offerImg, needs to be a child of cardView and sized to its width, not a fixed square beside it. That resource still needs a look. I won't add code in OfferWall to resize the image at runtime, because the problem is in the static layout.

The test should use the same phone-size qualifier, w360dp-h720dp-xhdpi, that the other screens' tests now use. It should wait for the two rows, then idle the main looper so layout has run, and take the global visible rects of the card and the image in the first row. Both must be visible. The card must contain the image, and the image must be wider than half the card. That rules out the old small square without tying the test to exact pixel sizes.